Long-pressing a message in the chat list does not select it under the same id that a tap or the row binding uses. A tap after a long-press therefore does not deselect that message, and rebound rows may not show it as selected. Long-press should select and deselect the same message that tap and binding refer to, for both image and plain message rows.

In the long-press listener, both message branches fetch the item at the holder's adapterPosition and call viewHolderListener.toggleSelection with msg.messagingChatMessage.lastUpdate.toInt(). Kind 0 is an ImageConsumerViewHolder and kind 1 is a MessageViewHolder. My understanding is that the tap handler and the binding code key selection on the message's timeStamp, narrowed the same way. I still want to confirm that in those call sites. If so, long-press records the selection under a different key. A later tap then adds a second entry instead of clearing the first, and the bound row never finds its own key.

The fix is to pass timeStamp.toInt() in both branches, so all three paths use one key. I am not changing what the click or binding paths use. Keeping one key for all three is what matters here, and it means only this listener has to change. The image-preview branch toggles through IconBinding2, and I leave it alone. I also reword the comment to say which id is used and why.

A test should long-press a message and check that it shows as selected after rebinding. A tap on the same message should then deselect it. It should run for both the image row and the text row.